The blocking-wait dialog helper looks up its fragment through an unclear one-letter call on FragmentManager, and its static show method shadows DialogFragment's own show. Callers need it to find the "blocker" fragment by tag with the ordinary support-library API, and to have a distinct name.

Today BlockerDialogFragment.show looks up an existing blocker by calling fm.a("blocker"), and dismiss does the same lookup. Reusing an existing blocker means repeated show calls only update its text. The lookup is meant to be findFragmentByTag with the "blocker" tag, so I switch both places to that call. The static method named show sits next to DialogFragment's instance show(FragmentManager, String). Because they share a name, a reader can easily mix them up. I rename it showBlocker so the two stay apart. The null checks remain as they are: show creates a new fragment when none is found, and dismiss does nothing when the lookup returns null. dismissAllowingStateLoss stays, so a hide event can still dismiss the dialog after state is saved.

Callers have to move to the new name. In BackStackHandler.onEvent, the calls now pass activity.getSupportFragmentManager() instead of the unclear b_3 field. Other code that calls the old static show probably needs a look too. A test should pin down three things. Two showBlocker calls leave one "blocker" fragment with its text updated. dismiss removes the fragment. dismiss with no blocker present does nothing.